The credentials screen's view model still routes its worker-data load and its loss report through a custom request-wrapping helper instead of the standard MvRx way of binding an observable to state. It should follow the usual MvRx pattern, keeping the same state updates.

Today loadWorkerData builds the getWorkerDataList observable, wraps it with checkResult and applySchedulers, and hands it to setupSuspendRequest. That helper feeds each Async into a reducer which copies data and workerDataRequest together. The report path does the same with reportResult, and its observable reloads worker data in doAfterTerminate. The helper duplicates what MvRx's Observable.execute already does: it emits Loading, then Success or Fail, and ties the subscription to the view model's lifetime. It is probably being retired across the project. Calling execute directly with the same reducers is the smallest change and keeps the behaviour the same.

I keep the reducers unchanged. Because of that, data stays null while the request loads or has failed, as the comment says. The reload still runs after the report terminates, whether it succeeds or fails. I need to check that no other view model still depends on setupSuspendRequest before the helper goes away.

A test should pin down three things. The workerDataRequest state goes from Loading to Success and carries its data. A failure leaves data null. A report sets reportResult and then triggers a fresh load.